The post screen works out how many pages a thread has by dividing the thread's maxposition by a hard-coded 10. It ignores the presenter's pageSize, which is what each request actually asks for. If pageSize ever changes, the page count and the loadMore behaviour stop matching the pages actually fetched. The page count should always follow the configured page size.

Right now PostPresenter keeps pageSize = 10 and sends it with each request. When a result comes back, though, pageCount is computed as ceil(maxPos / 10.0), with a literal 10. The field comment even says the two are unrelated. They agree only by coincidence. A different pageSize would give a pageCount that doesn't match the real paging. The end-of-list check compares against pageCount, so loadMore could stop early or keep requesting past the end. The fix is to divide by pageSize, cast to double so the division stays floating-point and ceil still rounds partial pages up. I'll also rewrite the comment above pageSize so it no longer claims the literal is used.

The maxPos == 0 case stays as it is: pageCount keeps its previous value. The full-page check nearby is also untouched. With pageSize at 10, the behaviour is unchanged, and maxposition 23 still gives 3 pages. A test should pin that case. It should also use a different pageSize, for example 20 with maxposition 41, and expect 3 pages. A third case should confirm that a maxposition of 0 leaves pageCount unchanged.